Several callback and tracking methods take an untyped Object parameter with a vague name like obj or o. This hides what the value actually is: a tracked event, a request result, or an SDK response. The parameters should be renamed to say what they hold so callers and readers can follow the code without tracing it. Behaviour must stay exactly the same.

In TrackBatcher, track(Object obj) checks the argument for null, hands it to sink.buildTrackData, and reads its real-time status with isRealTimeEvent. The body works, but "obj" says nothing, and the javadoc @param has to match whatever name I choose. I'll call it evt because it is the event being tracked. The same problem shows up on the TrackEventBuilder interface (o becomes track), on JsonRequestCallback.onSuccess and its WXAccount implementation (obj becomes result), and on the share onComplete listeners (obj and o become response).

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers stay compatible and nothing outside the method bodies needs to change. I only have to update every use inside each body, including the casts in WXAccount. No new test is needed. The existing tracking and login tests should pass unchanged, which shows the behaviour is the same.